The message and inquiry panels that sit inside a ComponentHandle cannot hook in where they need to. Today they cannot follow the screen width on each frame, set their margins under the names they call, or draw a badge during the paint pass. They need these hooks so their layout and drawing stay correct as the screen changes.

Right now ComponentHandle extends LayoutPanel and offers setMarginLeft and setMarginRight. It also has setButtonState, which pushes an Enabled state down through its children. Its per-frame update and its paint pass are simply the ones it inherits. The inquiry panel calls setLeftMargin and setRightMargin, and it overrides updateWideMode and render. The message panel overrides onResize. None of those names exist on the base, so the subclasses have nothing to hook into. I'll add the two margin setters as final one-line forwards, so the two names cannot drift apart.

For the frame update I want a chain. onUpdate calls onResize, onResize calls updateWideMode, and updateWideMode calls super.onUpdate. Each subclass can then override whichever step it means and call up to keep the child updated. I prefer this to a single overridable hook because each panel keeps its own name. paint and render follow the same pattern. One edge case: an override that forgets to call super skips the child's update or drawing, so each such override probably needs a look. A test should check that an unmodified handle still updates and paints its child exactly once per call, and that an override of a middle step runs before the child update.